On a series episode, the smart binge overlay only offers the next episode in the second ending-credits range. Episodes with a single ending-credits range get a "skip credits" button instead, so the next episode is never offered. When an episode plays to its end, nothing follows it either.

Wanted: any ending-credits range offers the series' next episode, including across seasons and whatever order the series lists its episodes. Playing to the end of the stream should start that episode by itself. The last episode should say so and start nothing. Tests should pin this down.

Today SmartBingeView ticks once a second and checks the playback position against the episode's key times. Only an ENDING_CREDITS_2 range makes it call requestNextEpisode, and only that range can show nextEpisodeButton and nextEpisodeTextView. An ENDING_CREDITS_1 range always shows endingCreditsButton, which only skips to the range's end. Episodes whose credits fall in one range (in the test data, 2400–2700 s of a 45-minute episode) therefore never get a next-episode offer. The only way on is the player's episode list, which the existing test already covers.

The cause is that the overlay treats the two ending-credits types as different things, while the player's resume rule already counts either one as the episode's end. So I treat ENDING_CREDITS_1 and ENDING_CREDITS_2 alike: either one requests the next episode, and the next-episode offer replaces the skip button when a next episode exists. The skip button stays for a first ending-credits range with no next episode, so the viewer still has something useful there. I could have added a separate next-episode trigger tied to the end of the stream alone. But the existing key-time ranges already mark where credits begin, and reusing them keeps one rule for both the player and the overlay.

For playing to the end, I rely on the fact that with smart binge the player stays open at the end of the stream. So the tick itself can notice that the position has reached the duration while a next episode is known. When that happens it pauses and calls playNextEpisode, which is the same path the button uses, so the version carries over and this player finishes. The duration check must require a positive value, so that an unknown duration never reads as "ended". The Runnable should only repost itself while running. Otherwise the tick probably keeps firing after pause, at the end of the stream or once the player is closing. I still need to check how pause and resume set that flag.

Edge cases the tests should cover:
- The next episode after season 1's last episode is season 2's first, so the lookup has to cross seasons.
- s-2002 lists its episodes newest first, and the next episode must still be the following one rather than the neighbouring row.
- The last episode should show the toast "This is the last episode.", keep the next button gone, and start nothing when it reaches its end.

Most of the test file stays as it is. I pull the detail-screen-to-player steps into a playEpisode helper, and the existing episode-list test uses it and reads its first intent from player.getIntent(). A seekTo helper drives presenter.getPlayer() and returns smartBingeView. Both fields probably need to be reachable from the test package, which I still have to check. I also need imports for SmartBingeView, ShadowToast and assertNull.

The first new test seeks s-2001 episode 4 to 2400 s and waits for the next button. It checks that the text names season 2 episode 1 and clicks the button. Then it asserts the started intent's product id, the KEY_SMART_BINGE extra, that the old player is finishing, and that the new player has a positive duration. The second test seeks s-2002 episode 4 into its credits and then to 2700 s, and expects an automatic start of s-2002-s1e5. It then plays episode 5 and expects the toast, a hidden button, and no started activity after the end.